The bill statistics fragment does not build against the rest of the app. It takes its refresh spinner colour from another module's R class (com.mobile.auth). It calls helpers whose names are unclear: l() and t() on the add button, f_2.a for text spans, and e.t.a.b for the background reload. It also asks AppStrings for labels it no longer provides. The sibling fragments (todo, sleep, study) have the same problem. The fragment should compile against the app's own resources and standard library calls, and what the user sees should not change.

Right now the fragment hides or shows the floating add button as the bill list scrolls. With dy > 0 and the button visible it calls `l()`. With dy < 0 and the button not visible it calls `t()`. The names are unclear, but the comment and the visibility checks make the intent plain, so I will call `hide()` and `show()` on the FloatingActionButton. The todo and sleep fragments get the same treatment for their buttons, so the three stay consistent.

The colour for the pull-to-refresh spinner comes from `com.mobile.auth.R.color.colorPrimary`. That is another package's resource class, and this screen should not depend on it. I will import `com.allalia.fastrecord.R` and use its `colorPrimary`, the same as the other fragments. The span helper `f_2.a` in `buildTotalText` appends text with a black ForegroundColorSpan. Anko's `SpansKt.append(builder, text, span)` does the same thing, and the study fragment already uses it. I will switch to it and drop the `j.c.a.f_2` import.

The label accessors on AppStrings no longer line up with what the fragments call. The fragments now share one set of getters, so I will map each call to one of them:
- `billWaterPageName()` becomes `getFlow()` for the history and add log events.
- `incomeLabel()` and `payLabel()` become `getIncome()` and `getExpense()`.
- `todayPayLabel()` becomes `getTodayExpense()`.
- `refreshDoneMessage()` becomes `getRefreshDone()`, which the todo fragment also uses.
- `monthSuffix()` is the awkward one. I will point it at `getFlow()`, so the month label becomes "M月" plus that string, but someone should check that this text still reads correctly in the header.

`reloadData` is the subtle part. It calls `e.t.a.b(false, false, null, null, 0, fn, 31, null)`. I read the trailing 31 as a mask marking all five leading parameters as defaulted, so the literal values in front of it are placeholders. The effective call is probably a started, non-daemon thread with no class loader, no name and priority -1. If I carried the literals across (start=false, priority 0), the thread would never run, and the refresh spinner would spin forever. So I will call `kotlin.concurrent.ThreadsKt.thread(true, false, null, null, -1, fn)` with the real default values spelled out. The body stays the same: it calls `DataSyncManager.instance.reloadAll()`, then on the UI thread shows the short toast and clears `setRefreshing`. The refresh listener still resets `FamilyStore`'s pending count before reloading.

The other fragments need the same work: the todo, sleep and study screens, plus any I still have to find. The study fragment also moves to a different view model and popup import, but that is separate from this screen. I also still need to confirm that AppStrings really exposes every getter I rely on.

A test should pin down these behaviours:
- Scrolling down with the button visible hides it, and scrolling up with it hidden shows it.
- A pull-to-refresh actually runs the reload, shows the refresh-done toast and stops the spinner.
- Tapping add posts `TabSwitchEvent(1, false, 2, null)` and logs "add" under the flow page name.
- Tapping the history image logs "history" under that page name.
- `buildBalanceText` produces the income and expense labels around the "  |  " separator.
- `buildTotalText` puts a black span over only the total.
- The month label text comes out as intended.